Every view lookup in the activities and custom views still casts the result of findViewById, for example `(Toolbar) findViewById(...)` or `(SeekBar) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. We want the casts gone across the app with no change in behaviour, and imports that end up unused dropped as well.

In AdjustActivity.onCreate, the toolbar result is cast to Toolbar and passed to setSupportActionBar. The seekBar, frameContainer, groupScrollView and groupContainer fields are each assigned from a cast lookup. The generic findViewById infers its type from the assignment target or the parameter type, so the casts add nothing. Dropping them leaves the runtime checks the same: a ClassCastException still happens at the same point if a layout ID points to the wrong widget. Once the Toolbar cast is gone, nothing else in this file seems to use the Toolbar import, so I remove it. I should confirm that with a search before deleting it.

I do the same sweep in the related classes so they stay consistent. That covers InstaSizeActivity, FilterActivity, StickerBar and BackgroundPickerView, which also loses two throwaway downcasts passed straight to onItemSelected. I keep local `Toolbar toolbar = findViewById(...)` declarations where the variable is reused.

Inference only works where a typed target exists. A bare call chained into a method call would need an explicit type argument, and I should check no such site remains. There is no new logic to test. Building the project is the main check, plus a quick launch of each screen to confirm the toolbars and controls still bind.